The Aadhaar OKYC manager, its config, its listener and its error type expose members with single-letter names (a, b, c, d). Every caller has to remember that the manager's b is the config while the config's b is the app key, and that a() both returns the manager instance and, on the listener, receives errors. This makes the Aadhaar XML flow hard to read and easy to get wrong. These members should carry names that say what they hold (app id, app key, share code, transaction id, config, listener, error callback, error code), with no change in behaviour.

Today initializeAadhaarXml builds an HVOKYCConfig and fills a with Config.clientToken, b with Config.clientSecret, d with the transaction id and c with the share code "1000". It fetches the manager through HVOKYCManager.a() and stores the config in b and the listener in c. The listener's a(HVOKYCError) handles errors, checking okycError.a against 3 and 13 to route to the XML failure dialog. Then, if the network is available, it throws when the app id or app key is empty and fills a blank transaction id with the current millis plus UUID characters 1 to 4. None of this is wrong. The problem is that the names carry no meaning. The same letter means different things on different types, and the code only stays readable because of the comments and the exception texts ("appId", "appKey").

I plan to rename in place rather than add getters or comment every use. Wrappers would leave two names for each value, and the one-letter fields would still be reachable. So the config gets appId, appKey, shareCode and transactionId. The manager gets getInstance(), config and listener. The listener's error method becomes onError, and the error's field becomes code. The new config names line up with the wording the validation messages already use, which makes those checks read naturally.

The same members are read in several other places, and each needs the new names. AadhaarOtpFragment reads the config and the preset share code, and checks the listener before passing the result on. AadhaarEntryFragment passes the transaction id to the captcha status fetch. OtpResultCallback and AadhaarErrorHandler check the listener before calling onFallbackToUpload. Other files probably touch these members too, and the compiler should find them. The anonymous listener in this file implements the error method without @Override, so the interface and this class have to be renamed together. If they are not, the build fails because the interface method is no longer implemented. Whether HVOKYCConfig or HVOKYCError is ever serialised by field name, through Gson or Serializable, still needs a look, since renaming fields would change stored or transmitted keys.

Tests should show that behaviour is unchanged:
- An empty client token or secret still throws IllegalArgumentException with the same messages.
- A null or whitespace-only transaction id is replaced by a 13-digit millis value followed by four characters, while a non-blank one is kept.
- Error codes 3 and 13 still open the XML failure dialog, and other codes still close the field dialog without it.
- The preset share code "1000" still fills the OTP screen's field.